The lambda classes that supply per-index content types or keys to lazy rows, columns and grids go by many names across the UI code. In this file they are RailContentType and RailItemContent, and elsewhere they include ItemKeyLambda, IndexedListLambda, ListLambdas, RowContentType and ListItemType. They all do the same job, taking a variant number and a list, so a reader cannot easily tell they are one thing. The wanted outcome is that each concept has one consistent, descriptive name everywhere it is used, with no change in behaviour.

RailContent2 switches on a variant and, in each branch, builds two objects. One is a content-type callback made from a small integer and the item list (8, 9, 2 and 3 in the four branches). The other is an item-content lambda made from another integer plus onSelect, the list and expanded. Both go to lazyListScope.n with the list size, a null key and a W.d_2 wrapper keyed -632812321. The content-type class here is RailContentType. Other files build what looks like the same shape of callback under other names, for example ItemKeyLambda in ContentLambda and IndexedListLambda in LazyListContent2. That scattering is the problem I want to fix.

I am naming the index callback ItemIndexCallback in every caller, because it is used both as a key function and as a content-type function. The item-content class here becomes MediaRowContent. PlayerInputActions imports app.ui.MediaRowContent and builds it with three arguments, while this file builds it with four. So I still need to check how MediaRowContent's constructors or variants line up before I count this as a pure rename. Every variant integer and every argument stays exactly the same, and only the type names change. No branch changes its size, its null key or its wrapper key.

The other callers have to move at the same time, or the build breaks. I can't think of a useful unit test for a rename. The check that matters is that the project compiles and that each rail variant still renders its items in the same order with the same content types.